The tint routine in ThemeTint works, but it relies on helpers with unclear names (j1.a_2.d, d6.a_2.F, d6.a_2.G). Nobody can tell from reading it whether it forces alpha, blends or composites colors, or in what argument order. Please express it with the standard AndroidX color utilities so the tinting logic is readable and easy to check, with no change in behaviour.

`tint(int i, float f)` only touches a color when tinting is enabled and the color, forced to full alpha, equals `backgroundColor`. It then computes an interpolation factor from the elevation and density. Growth is logarithmic and capped at 1.0. It blends the opaque color toward `primaryColor`, optionally layers `secondaryColor` at `minAlpha` beneath it when some blend happened, and finally restores the alpha it read from the input. The helpers used for each step have names that say nothing. `ColorUtils.setAlphaComponent`, `blendARGB` and `compositeColors` state intent directly, so I am mapping each helper to its named counterpart rather than adding local wrapper methods. The same kind of swap is probably needed in other classes that still call these helpers.

The risk is argument order. The old blend call takes the ratio in the middle, `(color, ratio, primary)`, while `blendARGB` wants `(color1, color2, ratio)`. I am also keeping the composite order: the blended color is the first argument and the alpha-adjusted secondary color the second, as before. A test should cover several things. A non-matching color comes back unchanged, and so does any color when tinting is disabled. The output alpha equals the input alpha. With `secondaryColor` at 0, the result is a plain blend toward `primaryColor`. Results should match values computed before the switch for a few elevations, including one large enough to hit the 1.0 cap.